Several problems in the easy game screen need fixing. The congratulation and game-over dialogs are meant to sit on a transparent background, but they do not, and the game screen's own window background changes instead. Every sound and every pair check leaves behind a media player or timer thread that is never cleaned up. Leaving the screen freezes the countdown, so a player can pause a round indefinitely. Tapping an already found pair again counts it a second time. The wanted outcome: correct dialog backgrounds, no leaked players or threads, a countdown that keeps running while away, and each pair counted once.

Right now both dialog setup methods, for the congratulation dialog and for the game-over dialog, call getWindow().setBackgroundDrawable with a transparent ColorDrawable. Inside the activity that getWindow() is the activity's own window, not the dialog's. So the dialogs keep their default framed background and the game screen's window becomes transparent. The fix is to call getWindow() on dialogResult and on dialogGameOver.

The sound methods playCorrectSound, playFailSound and playWinSound each assign a fresh MediaPlayer.create result to mp and start it. The earlier player is never released, so every match, miss or win leaks one. onStop calls mp.stop(), which also does not release. I want each play method to call stopSound() before creating the new player, and onStop to call stopSound() too. For the test to see the old player in the END state, stopSound has to release the player and not just stop it, and it probably should also null out mp so a second call is harmless. I still need to check that it behaves this way. I update the doc comment on the sound methods to say the last player is released.

The countdown is a design choice. onStop currently cancels countDownTimer, with a comment saying this stops the game-over dialog from firing while the screen is hidden. Nothing restarts the timer when the screen returns, so the round's time limit can be dodged just by leaving. I move the cancel into onDestroy, so the round keeps counting down while the screen is hidden and the timer can no longer fire into a destroyed activity. The cost is that the game-over dialog may now appear while the activity is stopped but not destroyed. I think that is acceptable, since the window still exists at that point. The comment moves with the cancel and explains why it sits in onDestroy.

Second-card handling does `new Timer(false).schedule(task, 800)`. A java.util.Timer owns a non-daemon thread that lives until it is cancelled, so each pair check leaves a thread running. I keep a final reference to the timer and call timer.cancel() at the end of run(), after the handler message is sent. Scheduling a single one-off task on a per-use timer and cancelling it from inside is enough here. A shared timer field would need its own lifecycle handling, which this does not.

In checkCards, a matched pair stays visible, but the buttons keep their click listener. A later tap on them can go through the pick logic again, match, and increment count a second time. That inflates count toward the half-grid total that signals a win. Clearing the listeners on firstCard.button and seconedCard.button inside the match branch makes found cards inert. I update the doc comment to say matched cards take no more taps.

The tests pin down the following. Tapping a found pair a second time leaves count at 1. After a game-over followed by Try Again and another timeout, the first fail sound's player is in the END state. A new test drives the activity through an ActivityController: pause and stop it, idle for 5 seconds, restart and resume it, then check that the shown seconds dropped by 6, so time passed while it was away. The test then runs out the clock, confirms the game-over dialog is showing, and checks that stopping the activity releases the fail sound's player.